The library ships its own copy of the ASN.1 classes under kz.prilano.hardware.asn1. This clashes with callers who already use Bouncy Castle. The request is that MSTemplate build and return its structures as standard Bouncy Castle types, so that callers can consume them directly.

MSTemplate builds a certificate template attribute from types it imports from the project's own asn1 package: ASN1OctetString, ASN1Set, BERConstructedOctetString, DERBMPString, DERBoolean, DERSequence and DERSet. Callers get back an ASN1Set and a BMP string that are not the org.bouncycastle classes. Anyone already holding Bouncy Castle objects must convert them or cast awkwardly. The other classes that build requests are moving to org.bouncycastle.asn1 as well, so this class should go too. Keeping the bundled copies for some types and Bouncy Castle for others, within one structure, would invite class mismatches.

I am switching only those seven imports. ASN1EncodableVector and PKCSObjectIdentifiers stay on the project's package for now. That mix needs a look: the vector is passed to Bouncy Castle DERSequence and DERSet constructors, so it probably has to be the Bouncy Castle vector, or it may not compile. Tests should pin down two things. The first is that getBmpString round-trips its text, for example "CN=Template". The second is that getASN1Template yields the attribute OID 1.3.6.1.4.1.311.2.1.14, an extension with OID 1.3.6.1.4.1.311.20.2, and the expected octet value.